Across the codebase, code that wraps a call in try/catch checks for a failed outcome by testing against `h6.k_2`. That name says nothing about its purpose, and it repeats in every place that turns a failure into null or a fallback. These checks should name the standard Kotlin Result failure type instead, so readers see at once what is being tested, with no change in behaviour.

In `SkinBitmaps`, each place that decodes a bitmap, extracts a bitmap or parses a `Path` puts the value, or `h6.a_2.b(error)` from the catch, into one variable. It then tests that variable with `instanceof h6.k_2` and maps a match to null before the cast. The same pattern appears in many other classes, such as `AnnouncementFetcher`, `LoadTask`, `PinyinLexicon` and `ShareReceiverActivity`. `h6.k_2` is probably the failure wrapper that `h6.a_2.b` produces, but the name is opaque, so every site has to be read with that in mind. I want each check to refer to `kotlin.Result.Failure` by name. I will rename the type at every check, not add a helper around it. That keeps each site the same shape and keeps the change mechanical.

The risk is that the type `h6.a_2.b` actually returns must be the same one the checks now test. If it is not, every `instanceof` becomes false, and a failure object gets cast to `Bitmap` or `Path` and throws `ClassCastException`. So I still need to confirm what `h6.a_2.b` returns, and to update every other `h6.k_2` reference and import, as in `ShareReceiverActivity`. A test should force decoding to throw and assert that null comes back, not an exception.